The style serializer identifies line types by bare numbers such as 0 to 3 and 127. That makes it hard to read and easy to break if the line-type values change. It should use the named line types the project already defines, with XML output unchanged.

Today, when the serializer writes a line style, it reads the line-style byte and writes its type name through lineTypeName. That method maps 0, 1, 2 and 3 to "line", "dashed", "dotted" and "dashed_dotted", maps 127 to "custom", and falls back to "line" for anything else. The writer separately checks for 127 to decide whether to also emit the Cap, Join and MiterLimit attributes. Those two copies of 127 and the small integers are duplicated knowledge of what LineType means. If LineType ever renumbers, this code silently drifts out of sync.

I will use the named constants on LineType (LINE, DASHED, DOTTED, DASHED_DOTTED, CUSTOM) in both the switch and the custom check, and change nothing else. Because this is a switch over a byte, each constant has to be a compile-time constant that fits in a byte. I still need to confirm how LineType declares them. I am keeping the "line" default for unknown values.

A test should serialize each line type and check the Type attribute text. It should also check that only the custom type writes Cap, Join and MiterLimit.